The contact manager filter sheets (tags, birthday, source, order date, acquisition date) still read their filter state through direct view-model fields such as `tagFilter`, typed as custom holder classes. The view model now exposes this state only as standard `MutableLiveData` through accessor methods. The sheets need to compile and behave the same against that surface, with checkbox state and observers unchanged.

In the field sheet I read `viewModel.tagFilter` twice. The first read takes its current value as a `Set` to set each row's checkbox, falling back to `EmptySetHolder.EMPTY` when it is null. The second read hands the same field, typed `LiveDataHolder`, to `LiveDataObservers.observe` with the view lifecycle owner and a `MapFilterObservers` callback. The view model now exposes the tag selection through `getSearchFields()`, which returns a `MutableLiveData`. So I call that accessor in both places and change the local variable's type to `MutableLiveData`, which needs the androidx import. Reading `getValue()` on it keeps the null check meaningful, so the empty-set default still leaves every box unchecked.

I am not adding a wrapper or adapter around the old holder type. The sibling sheets move to the same accessors: birth month, acquisition sources, order and added date ranges. The order and acquisition date sheets switch from `getCurrentValue()` to `getValue()`. I still need to confirm that `LiveDataObservers.observe` accepts a plain `MutableLiveData`. A test should check that a pre-set tag selection checks the matching rows, that a null value leaves all rows unchecked, and that later updates still reach the map observer.